When loading the play flow fails, either on the first load or on a later load, the list's state is written directly. It may skip the handling that other state changes in this class get. Both failure paths should report the fail state the same way the rest of the proxy does, so the view reliably shows the failure.

In both `onFail` callbacks, the code switches to `Dispatchers.Main`, assigns `dataList.state = ViewDataState.DATA_FAIL`, and then calls `onDataLoadDone()`. The first path also calls `notifyDataChanged()` in between, and so does the second. Assigning the field directly probably bypasses `updateDataState`, the helper the class uses elsewhere for state transitions. That helper likely does more than set the field, such as refreshing the state view or notifying. So the two failure paths can leave the view out of step with the data state.

I'll route both paths through `updateDataState(ViewDataState.DATA_FAIL)` rather than duplicating its logic inline. In the second callback I'll drop the explicit `notifyDataChanged()`, because I expect `updateDataState` to trigger what that path needs. I need to check this in the helper's body. The first callback keeps its `notifyDataChanged()`, so I should also make sure calling it after `updateDataState` doesn't double-notify in a harmful way. A test should simulate a failure on each path and assert that the fail state is shown, that the adapter is refreshed, and that `onDataLoadDone` still runs.